Three detail screens (photo, moment, topic) each rebuild the same "android:switcher:<pager id>:<position>" tag by hand to find the praises and comments pages restored after recreation. That copied string can drift between screens. I want one shared way to find a pager's restored page.

In this activity, before it builds praisesFragment and commentFragment, it asks the support fragment manager for positions 0 and 1 by a tag it puts together by hand. The tag is "android:switcher:" plus viewPager.getId() plus the position. If the fragment found is the right type, it is reused. If not, a new one is made with PraisesFragment.newInstance or the CommentFragment factory. MomentInfoActivity and TopicInfoActivity repeat the same lookup word for word. The tag format is the FragmentPagerAdapter naming convention, and it is copied in three places. If one copy were mistyped, that screen would quietly make duplicate pages after recreation.

All three already extend BaseActivity, so I'll add a protected restoredPage(ViewPager, int) there that returns the fragment or null. A plain static utility would work too, but the helper needs the activity's own fragment manager, so BaseActivity is the natural home. BaseActivity needs imports for Fragment and ViewPager. Behaviour must stay exactly the same: null still leads to a new instance, and so does a fragment of the wrong type. A test should recreate each screen and check that the same praises and comments fragments are reused rather than duplicated.